The keys that step through drawing shapes (next and previous in paint order, wrapping round) should act on the sheet where the key was pressed. Right now they look up whichever view the application counts as active. With more than one window open, or in the alternate edition's book pane, the selection can jump in the wrong sheet or the action can fail. Selection should always move within the pane that received the key.

Today `actionPerformed` ignores its event. It asks `ViewManager.getActiveView().getBookView()` for a `SpreadsheetView`, takes the `CalcView` from `getMainBean()`, and moves the selection in that view's `DrawingControl`. The key binding, though, fires from a specific component. "Active view" is global state that can point elsewhere, for example when a second window holds focus. It can also point elsewhere when the edition creates its own book pane through `createBookPane`. The pane that received the key comes in as `e.getSource()`, so I take the `SpreadsheetView` straight from it. I would rather do that than add more lookups through the view manager.

Casting the source is only sound if the action is bound in the action map of a `SpreadsheetView` or a subclass of it. I still need to check where `install` is called, and whether anything calls `actionPerformed` with some other source, such as a menu item; any such caller would now fail the cast. I am also shortening the index arithmetic to `(indexOf + step + n) % n`. That is fine while `step` is ±1. If `indexOf` returns -1 it still lands in range: the first shape going forward, the second-to-last going back. A test should open two sheets, select a shape in the one that is not the active view, and press the keys there. It should check that only that sheet's selection moves, and that it wraps at both ends.